The .ppt text parsing code is hard to follow because its names say the opposite of what the code does. The routine called readParagraphStyle actually reads character properties such as bold, italic and underline, and readCharacterStyle reads paragraph properties. The paragraph style class uses "bold" to mean "has a bullet", "symbol" for the bullet character and "rightMargin" for the first-line indent. A three-value holder named after cell formats carries text runs. I want names that say what each piece really is, with slide parsing and rendering left exactly as they are.

The slide parser has two readers that each walk a property mask and move a byte offset forward. The one now called readParagraphStyle fills a StyleOverrides with bold, italic and underline from the low 16 mask bits, then reads further fields. Those are character properties. The one called readCharacterStyle fills a CharacterStyle2 with a bullet flag, bullet character, bullet font index, size percent, colour, alignment, line spacing, space before and after, and two margins. Those are paragraph properties. Every call site matches the wrong name to the right data, so the parser works, but anyone reading it is misled. That includes the master-style loop, which reads the paragraph block first and the character block second.

The paragraph class makes this worse. Its documentation already admits that bold means "has a bullet", symbol means the bullet character, and rightMargin is really the first-line indent. The render code reflects this: it computes indent as rightMargin minus leftMargin, which only makes sense once you know what rightMargin holds. I will rename the class to PptParagraphStyle and its fields to hasBullet, bulletChar and firstLineIndent, along with mergeFrom. Then the doc comment can drop its translation table. I will swap the two reader names so each matches what it reads.

Text runs travel in a generic three-field holder, CellFormat2, that has nothing to do with cells. The worksheet parser also uses it for its format tuples, and the page-size table uses a similar ValueTriple. I prefer kotlin.Triple, already usable here, with getFirst, getSecond and getThird, over a new project class, because these values are plain tuples. Whether CellFormat2 and ValueTriple can then be deleted depends on their remaining uses, which I still need to check. The local names follow the same idea. charStyles2 actually holds paragraph runs, so it becomes paragraphRuns, and paraStyles2 holds character runs, so it becomes characterRuns. The run's second field, read as fontIndex, is the indent level that gets clamped to 0–4 before the master levels are merged, so it becomes indentLevel.

The risk in swapping two method names is a missed call site. Both readers have the same signature and both return Pair, so the compiler will not catch a call that still uses the old meaning. It would fail only at runtime, when the result is cast to the wrong style type. That means I have to update each caller together with its cast: the text-box parse, the master-style parse, and any other callers elsewhere in the project, which I still need to look for. Field renames are safer, because any use I miss will not compile.

Nothing numeric should move. The mask bits, the offset steps, the division by 8 for the margins, the default bullet character, and the reset to 100 for bullet sizes outside 25 to 400 all stay as they are. The indent is still the first-line value minus the left margin, and the alignment codes still map 1, 2 and 3 to centre, right and justify. The empty-run fallback still uses the last paragraph run's level and style, or a fresh style when there is none.

A test should check that rendering is unchanged. Parsing a deck with bulleted, indented, centred and bold text should give the same bullets, indent, alignment, spacing and run styling as before. A direct unit test on readParagraphStyle should confirm that mask bit 1 with flag bit 1 sets hasBullet, that bit 1024 lands in firstLineIndent, and that the returned offset matches. A matching test on readCharacterStyle should confirm that bold, italic and underline come back in its StyleOverrides.